The click listener that opens the book info screen calls its null checks through an unclearly named helper, j_2, using the one-letter methods f and e. Readers cannot tell what these calls do. The calls should read as the standard Kotlin null checks, matching the other listeners and adapters.

BookItemClickListener.onClick reads the captured item view and book. It checks both with j_2.f, which is probably a parameter null check. It then gets the context from the item view, not from the view passed to onClick, and checks it with j_2.e. After that it builds an Intent for NewBookInfoActivity with flag 268435456 and sends the id as a string. The behaviour is fine. The trouble is that j_2 and its one-letter methods hide the intent. Sibling classes such as RankItemClickListener, GoodsAdapter and TypeRateClickListener are moving from their own odd aliases to kotlin.jvm.internal.Intrinsics at the same time.

I will switch the import to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The names "$this_run", "$item" and "context" and the intent setup stay exactly as they are. I still need to confirm that j_2.f and j_2.e really are the parameter and expression null checks. I also need to check whether anything else imports j_2. A test should pin two things. First, tapping still starts NewBookInfoActivity with the same flag and the id as a string. Second, a null item view or book still throws.